When an ISO is unmapped from a block primary storage, the handler in the storage base class builds the whole per-host loop itself. For each attached host it queues a LUN-map operation under the ISO's name and runs a delete-mapping flow with its own done and error handlers. That logic belongs with the factory that owns the LUN-map queue, and keeping it inline makes the handler hard to read and the behaviour hard to reuse. Unmapping an ISO from all of a storage's hosts should be one factory operation, with the same per-host serialization and outcome as today.

Today the handler in BlockPrimaryStorageBase creates a FutureCompletion and runs a While over getHostRefs(). For each BlockPrimaryStorageHostRefVO it enters blockPrimaryStorageFactory.lunMapOperationInQueue() named by the ISO uuid, with the message as async backup. It then builds a simple FlowChain named "unmap-iso-%s-from-host-%s", puts the ISO's BlockScsiLun and the host ref into the chain data, runs DeleteLunMapFlow, and hands done and error to IsoLunFlowDoneHandler and IsoLunFlowErrorHandler. Those handlers carry the WhileCompletion and the queue's chain. The loop ends in a WhileDoneSuccessCompletion wired to the future. The handler then waits up to 60000 ms on the future and replies.

The queue, the flow and the handlers all concern the factory's LUN-map serialization, yet the base class reaches into the factory's queue and puts the flow together itself. I want the factory to own "unmap this ISO from these hosts". The handler should only pass the ISO uuid, the host refs and the future, then keep its existing await and reply. On the factory side I plan a per-host step, doUnmapIso(isoUuid, hostRef, chain, whileCompletion), called from inside the queued task. It runs the DeleteLunMapFlow and releases both the queue chain and the loop slot on either outcome. The factory has advice-wrapped methods, so the new method and the loop lambda need their join-point static parts registered next to the existing ones.

I could keep the loop in the base class and move only the flow body into a helper. That still leaves the queue handling split across two classes, so the next caller would copy the While again. Passing the whole host list and the future to one factory method keeps the queue name, the chain naming and the completion rules together.

One thing differs. The current flow is given isoLun, which the handler has already resolved, but the new entry point takes only the uuid. So the factory probably has to find the ISO's LUN itself, and I need to decide what happens if that lookup finds nothing. I also have to keep current behaviour on edge cases. An empty host-ref list should complete the future right away. A failure on one host must still free the queue chain and advance the loop, or the ISO's queue stalls and the handler just sits out the 60-second wait. The queue key stays the ISO uuid, so unmaps still serialize against other map operations on the same ISO. Whether the future's error state is carried into the reply is something I still need to check in the handler.

While I am in this file I will also import ConcurrentHashMap and Consumer instead of writing them fully qualified. That covers the volume-size map in the batch-sync handler, the ReplyCompletion and StepCompletion fields and constructors, and replyWithVolumeLunOnArray. Behaviour there does not change.

A test should check several things. The factory call runs DeleteLunMapFlow once per host ref, inside the queue named by the ISO uuid. The ISO's LUN reaches the flow. A host whose unmap fails does not block the remaining hosts or leave the queue held. An empty host list completes immediately. The handler still replies after the future completes.